The last serving unit offered for every food is a 100 g (or 100 ml for drinks) block that screens cannot tell apart as the gram or millilitre unit. Amounts entered in grams come out 100 times too heavy. Foods should end with a real gram/millilitre unit worth 1 g each.

Right now `getUnitEnity` appends a base unit named 克 or 毫升 with amount, weight and eat_weight all 100, and calories equal to the food's kcal per 100 g. It never sets a unit id, so screens that look for the gram (-1) or millilitre (-2) unit never find it. Whatever quantity is picked is also multiplied by 100 g per unit. I'll give the base unit id -2 for liquids and -1 otherwise, and make its weight and eat_weight 1. Matching on the unit name instead would be fragile.

I'll keep amount at 100, probably as the default quantity, and keep calories per 100 g. Consumers that compute energy still need a look to confirm they scale by weight over 100. A test should cover a solid and a liquid food for id, name, weight 1 and unchanged calories. I also need to check that no JSON unit already uses -1 or -2.